The update HTTP helper builds its requests on two callback classes from the unnamed package, StringResponseAdapter and u1155, instead of the string and file callbacks that OkGo itself ships. This couples the update flow to unclear local classes and makes the helper harder to read and maintain. The update check (GET/POST) and the APK download should rely on OkGo's own callback types, with unchanged behaviour toward the update library's callbacks.

Right now asyncGet and asyncPost pass an anonymous StringResponseAdapter to execute, and download passes an anonymous u1155 built with destDir and fileName. Both come from the unnamed package. Judging by how they are used, the first acts as a string callback and the second as a file callback that takes a folder and a file name. OkGo already provides StringCallback and FileCallback in com.lzy.okgo.callback, and FileCallback has a constructor that takes the same two arguments. So I can swap the base classes directly and drop the unnamed imports. The overridden methods (ᢚ, ᨳ and the rest) keep their bodies and keep passing response.body() to HttpManager's callbacks. That only compiles if the OkGo classes expose those same method names, so the compiler will settle whether the overrides still line up. I prefer this to keeping the local adapters because they probably just copy the library's behaviour.

Before removing StringResponseAdapter and u1155 anywhere else, I still need to check whether other classes depend on them. I also need to confirm that FileCallback's (destDir, fileName) argument order matches u1155's. A test should show three things: a GET and a POST each deliver the body string to onResponse, and a download writes the file under destDir with the given fileName and still reports progress and completion to the ue81 callback.